Tidy the multi-window handling in the privacy-screen plugin. The restriction check and the overlay update keep one-use local variables and import a window-metrics type only to hold values that are used once. This makes the code noisier than it needs to be. Make it more compact and easier to read, with no change to when the overlay shows or to how the window-mode restriction is worked out.

At present, updateMultiWindowOverlay stores the result of isWindowModeRestricted() in a local named restricted and then tests it together with secureScreenEnabled. On API level R and above, isWindowModeRestricted pulls a WindowMetrics for the current and the maximum window from the WindowManager, keeps them in locals, and then reads their bounds. Each of these intermediates is used exactly once, and the WindowMetrics import exists only for those two declarations. I'm going to inline them. The overlay condition becomes a direct call inside the if. The bounds are read straight off getCurrentWindowMetrics() and getMaximumWindowMetrics(). After that, the WindowMetrics import is no longer needed and goes away.

Behaviour has to stay identical. Inlining isWindowModeRestricted() into the && means it now runs only when secureScreenEnabled is true. As far as I can tell it only reads window state, so skipping the call should be harmless, but I'll confirm it has no side effects. The guard that returns false when the maximum bounds have zero or negative width or height remains before the division, and the ratio computation is unchanged. A test should check that the overlay shows only when secure mode is on and the window is restricted, and that empty maximum bounds still count as not restricted.